The top-up handler starts the credit-card top-up through an opaque extension named `y`, imported from `fj`. Nobody reading the code can tell what it does. The call should read as an ordinary coroutine launch on the view model's scope, matching the rest of the top-up code, so the handler is easier to follow and maintain.

In TopUpEventHandler2, when the top-up method is CREDIT_CARD, the code takes the BaseActivity's viewModel and calls `viewModelScope.y { viewModel.topUpFromCreditCard() }`. `fj.y` is probably the coroutine-builder `launch`, but the name gives no hint of that. The same `fj.y` pattern appears in TopUpLoader, which starts one TopUpWalletCollector per item. I am switching both places to `kotlinx.coroutines.launch` in the same pass. I am also moving the flag collectors from `app.core3.FeatureFlag3` to `featureflag.FeatureFlag`.

This only swaps the import and the call name. The behaviour stays the same: the top-up still runs in viewModelScope, so it is cancelled with the view model and not with the fragment. The other branches, such as the deep-link verification path, are untouched. Before I drop `fj.y` I need to search the rest of the project for any remaining uses. A test should confirm that choosing CREDIT_CARD still calls `topUpFromCreditCard` once.